The consumer that applies the post-login push registration reply is named and documented as if it handled the login result itself. That misleads anyone reading the login flow. It should be named and described for what it actually handles, the push registration result.

Today LoginResultConsumer is a MvpBasePresenter.ViewAction holding a JSONObject result and a LoginPresenter. Its doc says it applies a login result, checking "response", then "error", then "Message", and acting only on the first that is present. The one caller I'm touching is PushRegistrationCallback, and that callback's own doc already says it handles the reply of the push registration made after login. So the class name and comment describe the wrong thing. I'll rename it to PushRegistrationConsumer and reword the doc to match, leaving the fields, the constructor shape and the key-checking order as they are. This is purely a naming fix, not a behaviour change.

Other changes needed: the import and constructor call in PushRegistrationCallback, plus the name in that callback's comment. Any other references to LoginResultConsumer still need a search. A test should confirm the callback still hands its result to the presenter and that the precedence among the three keys is unchanged.